The ad loaders in app.ads2 no longer agree on what the caller's load callback type is. The slot loader still imports and checks against callback.AdRequest. The adapters that feed it now hand over the success/error callback from the callback package under a different name, and ad.config.AdRequest now means the slot request object. So the shared loader neither compiles against the adapters nor recognizes their callbacks. I want the slot loader to accept and dispatch the same callback type the adapters pass in, so queued loads report success or error to callers again.

Right now AdSlotLoader imports callback.AdRequest. In loadNext, when a cached ad exists, it checks whether the pending request's listener is an instance of that type. If it is, it calls onSuccess and moves on to the next request. The onError2 and load-success paths do the same kind of instanceof check. On a match they call onError or onSuccess. Otherwise they fall back to the adapter's onLoadError, or push the request back to the front of the queue. enqueueWithCallback also takes that type as its parameter.

The adapters around it have moved to callback.AdCallback. SplashAdAdapter2's initialize now passes an AdCallback into enqueueWithCallback, and the name AdRequest is now ad.config.AdRequest, a config object. If I left the old import, the build would break. Worse, any leftover class under that name would fail the instanceof checks. Plain callbacks would then slip into the adapter branch and be handed to onLoadError or re-queued instead of getting notified.

The smallest correct fix is a straight rename to AdCallback. It goes in the import, in all three instanceof checks and casts, and in the enqueueWithCallback signature. I'm not adding a separate wrapper or overload for both types, because callers should have only one callback contract. The generic TListener path is left as is. I should probably confirm that AdCallback declares onSuccess() and onError(int, String) with the same signatures, and that no other caller still passes the old type. A test should enqueue an AdCallback and check three things. It should get onSuccess when a cached ad is present, onSuccess after a fresh load, and onError with the code and message on failure. It should also check that non-callback listeners still reach the adapter's onLoadError.